When a fake call is scheduled, only the picked contact's list position is saved, so the ringing screen can show the wrong caller, or none, if the contact list changes or isn't loaded when the alarm fires. The scheduled call should keep the chosen caller's details.

Right now SetTime stores an int under "pos" in the "pref2" preferences. Ringing later reads it and indexes into `callers`. That breaks whenever the list differs at alarm time. It can be reordered, shortened, or probably not loaded after the process dies. The result is a wrong caller, an out-of-range index, or blank caller info. Keeping the position and revalidating it later still can't tell which contact was meant. So I'll store the whole caller as JSON under "caller" and have Ringing decode it into a `CallerInfo`. Ringing uses a helper called `e_2`, whose name is unclear. If nothing is stored, the caller is null and the null check skips filling the views. The SetTime write side still needs a look to make sure it serializes the right entry.

In SetTimeTest, the scheduling test picks the contact at position 1, which is Bob. It should keep checking the alarm time and the receiver. It should also check that the stored "caller" string decodes with Gson to a `CallerInfo` named Bob, instead of checking that "pos" equals 1.